When a specific stored research is posted as a sound wave rather than the latest one, the PulseWave that comes back describes whatever research is newest in the database instead of the one actually sent. The emitted PulseWave should always match the research that was loaded and posted.

Today createSingle picks its source research with either databaseBoundary.selectLastResearch() or the by-id path, depending on params.selectLast. It posts that research, then in the map step throws the loaded value away. Instead it calls selectLastResearch() again and blockingGet()s it to build the PulseWave. So with selectLast false, the caller gets the CalcResult for one research paired with a PulseWave built from another. Even with selectLast true, a second read runs blocking inside the chain and could race with a newer insert.

The pair reaching map probably carries the loaded research as first and the CalcResult as second. So I convert it.first with transformBoundary.researchToPulseWave and keep it.second. I'd rather reuse the value than add another lookup by id, since that only repeats the same read. I still need to check whether ResearchWaveIdConsumer writes anything the PulseWave depends on. Because it runs via doAfterSuccess, it probably fires only after the downstream map has already run, so the old re-read likely never saw that write either.

The KDoc should now describe the PulseWave as built from the loaded research. A test should post a research that is not the latest with selectLast false. It should assert the emitted PulseWave comes from that research, and that selectLastResearch is not queried again after posting.